Each intro page is given a background color as the first argument to IntroFragment.newInstance, but that value is not kept, unlike the page index. Pages show the wrong background, at least after recreation such as a rotation. Each page should keep its own color.

Today newInstance writes only the page index into the arguments Bundle under PAGE. onCreate reads mPage back from there, and the static language is refreshed on every call. The first parameter, named position but meant as the background color (the name is unclear), is not saved anywhere up to the point where language is set. So mBackgroundColor is not restored from the arguments. When the system recreates the fragment through its empty constructor, only the arguments survive.

I want the color to travel the same way as the page index. I put it in the Bundle under BACKGROUND_COLOR and read it in onCreate next to mPage. A static field like language will not do, because every page has its own color and the last call would win for all of them. A fragment built without newInstance still has no arguments and fails in onCreate, as the existing comment says. The javadoc on newInstance needs to say that both values go into the arguments.

A test should build a page with a known color and page index and recreate its host. It should then check that both the color and the page index come back, and that two pages built with different colors keep different backgrounds.